Trace guards in VMListCatalogEntries cast Loggers.Trace to IGate before calling isLogging(). The cast is redundant noise and keeps an import alive that serves no other purpose in this file. The guards should read cleanly, with trace behavior unchanged.

In VMListCatalogEntries, two places check whether tracing is on before writing trace text. One is in the truncation handling of doQuery. The other is just before getParametersFromFilter returns. Both cast Loggers.Trace to IGate and call isLogging() on the result. The same cast pattern appears in several sibling classes, such as VMEventView, RemoteLogServer and TMViewModelFactory. I am cleaning it up across those classes, so this file should match.

I am relying on the declared type of Loggers.Trace already exposing isLogging(). I should confirm that against the Loggers class. If it is true, the cast is a no-op and calling the method directly behaves the same. Once both guards drop the cast, the com.ibm.logging.IGate import has no remaining use here, so it goes too. Nothing else changes: the trace calls, the max parsing and the null check stay the same. A compile is the real check. An existing doQuery test with trace enabled and disabled would confirm the output is unchanged.